Callers keep downcasting results that should already carry their precise type. This covers the simulation state from the context, deep clones, string constants from factory and substring methods, and fresh unknown values. The casts add noise and hide type errors until runtime. Callers should get the right type without casting.

In ValueChange, both updateArraysElements and the fact-updating method fetch the simulation state with _context.getSimulationState() and cast it to PathSimulationState before touching _indexArraysMap or fact removal. The same pattern shows up across the codebase. It covers simulation state lookups, UDeepCloning.getClone results, StringConstant.get and substring, and createUnknownValue. The cause is that these APIs probably declare a broader return type than callers actually receive, so every call site has to downcast.

Rather than adding a typed helper in each class, I want the accessors themselves to return the specific type, probably via generics or covariant returns. Then the casts at call sites can simply go. getClone likely needs a generic signature inferred from its argument. The declarations elsewhere have to change in step, or these call sites stop compiling. There is no behavioural change to test. Compilation is the check, and existing simulation tests should keep passing unchanged.